The Android launcher hardcodes placeholder strings for the banner, interstitial and rewarded-video ad unit IDs. Anyone setting the app up for release has to hunt through the launcher code to replace them. The ad-action handler also switches on the bare numbers 1 and 2, which the game screens pass as magic values, so it is hard to tell which action shows which kind of ad. I want the ad IDs read from one central place and the action codes to use names shared by sender and receiver.

Right now AndroidLauncher passes literal placeholder strings such as "YOUR_INTERSTITIAL_AD_UNIT_ID" to setAdUnitId for the interstitial, to loadAd for the rewarded video in loadVideoAd, and to setAdUnitId for the banner in loadBannerAds. The onAction switch handles case 1 (interstitial, falling back to video) and case 2 (video, falling back to interstitial). Game3Stage calls onAction(2, null) and onAction(1, null), so the meaning of each number is only implied by the names of the enclosing methods. Both habits make configuration and reading harder than they should be.

For the IDs I will refer to App.AD_INTERSTITIAL_ID, App.AD_VIDEO_ID and App.AD_BANNER_ID, which gives one place to set them. That App class and its fields still need checking or creating. For the actions I will switch on ACTION_SHOW_INTERESTITIAL_ADS and ACTION_SHOW_VIDEO_ADS from the ActionListener interface. The launcher implements that interface, so the names are in scope. The same constants go into Game3Stage, so sender and receiver cannot drift apart. The constants must be compile-time constants for the switch to compile, and they must keep the values 1 and 2 so behaviour is unchanged. I will keep the existing misspelling, since other code calls the constant by that name.

The other screens repeat 720 and 1280 for their ExtendViewport sizes. Game2Screen and LevelScreen repeat tween types 1 and 6. I will move those to GameContext.WORLD_WIDTH/WORLD_HEIGHT and Holder.SpriteTween.XY/ROTATION in the same pass. A test should check that each action constant still brings up the right ad with its fallback, and that the ad units load with the configured IDs.